The arrival permissions screen does not build cleanly and is hard to follow. When arrival monitoring is turned on, it announces the setting change through a helper with unclear single-letter names. Its location-permission callback also overrides method names that the permission callback interface does not declare. I want the screen to compile against the real permission callback and to send its in-app "arrival setting changed" notice through the normal local broadcast API. Behaviour must not change: granting, denying, dismissing or acknowledging the prompt must each still update the screen as before.

When arrival monitoring is enabled, the fragment builds an "APPOINTMENT_ARRIVAL_SETTING_CHANGED" intent. If a context exists, it hands the intent to `a.b(getContext()).d(intent)`, imported from `d.e.a.a`. It then starts location tracking and finishes. That call is meant as an in-process broadcast, and other fragments already use `LocalBroadcastManager`. So I will send the intent with `LocalBroadcastManager.getInstance(getContext()).sendBroadcast(intent)`, keeping the null check on the context.

The location permission request passes an anonymous `PermissionUtil.PermissionCallback` that marks `onGranted`, `onDenied`, `onCancelled` and `onSettingsDeclined` with `@Override`. The interface declares `onPermissionGranted`, `onPermissionDenied`, `onPermissionDialogDismissed` and `onDeniedMessageAcknowledged`, so these overrides match nothing. The mapping follows the interface's own comments: granted to granted, denied to denied, cancelled to dialog dismissed, settings declined to denied message acknowledged.

Other screens probably still implement the short names, so the interface is also gaining default methods that pass the long-named calls on to the short ones. I could keep the short names here and rely on that bridge. I prefer to implement the long names directly so this screen does not depend on the bridge. The catch is that the short-name defaults are then never called here, which is fine because this class no longer defines them.

The bodies stay as they are. A grant calls `requestLocationSettings(true)` and does not mark location as enabled. Each of the other three outcomes sets `locationEnabled` to false and calls `updateViews()`. A test should pin each of those four outcomes. It should also check that a local receiver registered for the arrival-setting action receives the broadcast.